The Android side of the plugin carries several misspelled or misleading identifiers. In PermissionUtils, "Permisson" appears in two local list names. In FilePickerHandle, a request code is spelled "OHTER", and a helper called "...Duration" actually returns width, height, duration and rotation for each video. These names make the code harder to search and to read. I want them corrected so each name says what it holds or does, with behaviour left exactly as it is today.

In PermissionUtils, needRequestPermissonList collects the permissions that checkSelfPermission reports as not granted. If it is non-empty, requestPermissions is called. Otherwise onGranted runs straight away. Later, needSettingPermissons collects the permissions for which shouldShowRequestPermissionRationale returns false, and if any exist the settings dialog is shown. Both names are only misspelled. They are locals, so I can rename them within their own scopes without touching anything outside the function. The coroutine launch/join structure and the size checks stay as they are.

In FilePickerHandle the same kind of cleanup applies. I rename REQUEST_CODE_OHTER to REQUEST_CODE_OTHER and keep the value 2345. It is declared as a public val, so I still need to check whether anything outside the class refers to it. I rename getLocalVideoDuration to getLocalVideoMetadata because it reads more than duration. I also rename the `it` parameter of getTransformPath to `uri`, since `it` reads like a lambda receiver. All of this is renaming only. No conditions, values or control flow change. A behaviour test does not add much here. Compiling the module and checking that the permission grant, deny and "don't ask again" paths and the video and other picker results still work as before should be enough.